Home page links are never recognised. URLs for the site's root, with or without a locale segment like a two-letter language-country code, should map to the home promotion, but they currently fall through to the other patterns or to nothing. The site name should be part of the match.

The first entry in initUrlToPageMapping is meant to match the site's root URL. Its pattern string escapes the quotes around the concatenation, so the whole thing is one literal. StringUtils.siteName is never inserted. The regex instead expects literal quote characters, the text "StringUtils", and spaces, which no real URL contains. So Promotion.HOME is never produced. The fix is to close the literal before StringUtils.siteName and reopen it after. The resulting regex is then "[^@]*", the actual site name, and an optional slash or locale segment such as "/en-us/".

siteName goes into the regex without Pattern.quote, so any dots in it act as wildcards. That probably still matches the intended hosts, but it may deserve a look. The pattern is compiled when the map is built, so siteName probably needs to be set by then; I should check that. Insertion order matters, as the "Order is important!" note says. Tests should pin down that the bare site URL and its locale variant map to HOME, and that product and category URLs still reach their own entries.